BuyVipActivity no longer builds. PayControl has been reworked so its pay callback and pay title are exposed as Kotlin properties rather than setter methods. The activity still calls the old setters, so it must be brought in line with the new API while keeping payment behaviour the same.

In onCreate the activity builds a PayControl inside an apply block and registers an anonymous PayControl.PayCallBack through setPayCallBack. Later it picks a title with setPayTitle: "hope club" when type is 0, and "陪伴符" for any other type. PayControl now exposes payCallBack and payTitle as properties, and the old setter calls probably no longer resolve. So I assign the same anonymous callback to payCallBack inside the apply block, and assign payTitle through the nullable payControl with a safe call.

I am not adding compatibility setters on PayControl. That would duplicate the property accessors and keep two ways of doing the same thing. The branch on type, the empty callback bodies and the title bar text stay exactly as they are.

Other callers of the old setters elsewhere in the project probably need the same fix, and I still need to check for them. A test should confirm that type 0 yields the "hope club" title, any other type yields "陪伴符", and the callback instance is actually attached.